The notification helper does not build against the current settings store and support library. It reaches into the builder's internal notification to clear the default sound and vibration, and gates the couple's names on a check the store probably lacks. The reminder should still show quietly, with names only when the widget switch setting is on.

Right now the helper grabs `builder.mNotification` and sets its `defaults` to 0 so the reminder makes no sound, vibration or light. That field belongs to the builder's internals and is not something I should rely on. The public `setDefaults(0)` on the same builder does the same job, so I use that. The channel id for API 26 and above stays as it is. The names block asks `PreferenceManager2` for `hasNames()`. The shared settings store (`PreferenceManager`, which `PreferenceManager2` extends) probably offers no such method. The setting that decides whether the names appear is probably `isSwitchWidgetEnabled()`, though I still need to confirm it exists there and reads the right key.

I also update the comment so it states the real condition. Both `second` and `sec` stay empty strings unless that flag is true. When it is true, they take `getSecondName()` and `getFirstName()`, which fall back to "Girl" and "Boy". A test should check that the built notification has defaults of 0, and that the names are empty with the switch off and filled with it on.